The map screen's host composable still calls into unclear runtime symbols and a private collection bridge. It reads state-flow names the connection manager and UI state holder no longer expose, and it no longer matches the composable-function contract, which now returns a value. Meanwhile, BaseComposeFragment builds its own inline content, so the banner-height and ad-visibility locals never reach the screen on the phone host. I want the fragment to host its content through this class, using only public Compose APIs, so the map content gets both locals and still observes dialogs.

Today ContentLambda has two modes keyed on index. Index 0 collects five flows through ComposeBridge.collectAsStateWithLifecycle. It derives showServerBanner from the UI state and the server name and country. It collects the online flow and computes shouldShowAds. It remembers a banner-height state inside a replace group, then provides two composition locals around MapScreenContent before calling fragment.observeDialogs. Any other index wraps an index 0 instance in ThemedPreview.ThemedContent. The logic is fine. The calls around it are not. The state holder is created through f0. The provided-value array is typed as s0_2 and the height as Y_2. The density comes from b0_2.h, the height is read with d(), and the provider is q_2.b with a magic 56. None of these names say what they are, and they do not match the fragment and manager APIs as they stand now.

The fragment's onCreateView currently builds its own lambda: ThemedContent around Content() plus observeDialogs. That path never provides the ad flag or the banner height, so anything reading them gets defaults. I want onCreateView to create ContentLambda(this, 1) and hand it to composableLambdaInstance. Index 1 already does the ThemedContent wrapping, so the host gains the locals without duplicating the theme code. That means the fragment needs a default banner height constant in its companion, which the remember block reads. It is 0 px until the banner reports its real height.

For the rewrite I'd rather use the real Compose entry points than keep a parallel bridge. Those are mutableIntStateOf, ProvidedValue, MutableIntState, LocalDensity, with(density) { intValue.toDp() }, and CompositionLocalProvider. A small callComposable helper, imported as composable, lets this explicit-composer class run a @Composable block: collectAsStateWithLifecycle on each flow, and the provider itself. Inside the provider I invoke the remembered content with currentComposer. I considered keeping the positional q_2.b call with its changed mask of 56. It hides what is being provided and ties the call to a private signature, so I'm dropping it.

The locals themselves move to PlaceholderTokens. There, primaryPlaceholder and secondaryPlaceholder now alias AppLocals' apply-top-padding and screen-padding locals, so providing them uses the public provides(). The padding value is a ScreenPadding, imported here under the DpValue name the code already uses. The content class is VpnScreenContent, which now takes State and MutableIntState. The flows come from the current names: serverFlow, cityFlow and countryFlow on the connection manager, state on the UI holder, and networkConnectivityObserver.connectedFlow. The wiring of those last three to vpnServerName, vpnCountry and vpnShowBanner still needs a look against what each flow actually emits. ComposableFunction probably now returns Any?, so every exit, including both skip paths, returns Unit.

There are a few edge cases. The skip check stays (changed and 3) == 2 with composer.skipping in both branches. The provided-value array has two slots, and both are filled before requireNoNulls spreads it, so it cannot throw there. The height is remembered once per composition, and the density conversion happens on every recomposition, so a density change re-provides a new padding. Dialog observation must stay after the provider, in the same composition, as the comment says.

A test should host the fragment's content and read both locals inside the screen. The ad flag should equal shouldShowAds for combinations of connection state, UI state, server name or country of "" or "-", and online status. The padding should be the remembered px height converted with LocalDensity, 0 dp at the default. Index 1 should wrap in the theme, and dialogs should still be observed.